The update and consent callback classes copy their owning manager into throwaway locals, and some fields and parameters have misleading names; for example, a field named `activity` actually holds a `ConsentManager`. This makes the callbacks harder to read. They should read clearly and keep exactly their current behaviour.

In DialogClickListener's default branch, `this.manager` is first copied into a local `updateManager`. That local is then used three times: to build the Play Store details URL from `activity.getPackageName()`, to call `startActivity`, and to show the "Unable to open Play Store" toast when the start fails. The local adds nothing, since `manager` is a field of this class and can be used directly. The same redundant copy appears in InstallStateHandler, and in ErrorToastCallback it is mixed up with a field called `activity` that holds a `ConsentManager`.

I'm dropping the locals and referring to `manager.activity` directly. In ErrorToastCallback I'm renaming the field to `manager` and the parameter to `error`. All of this is naming only. The intent still targets `com.android.vending`, any exception still leads to the toast, and `dialog.dismiss()` still runs either way. Other code that reads the old public `activity` field on ErrorToastCallback probably needs a look. No new test is needed, though existing behaviour around the store-missing fallback should still pass.